Avatar loading for profiles and users does not work because the custom Glide module's loader registration does not build against Glide's registry API. Profile and User objects should be loadable by Glide as bitmaps and as streams, so chat lists and profile screens show avatars.

Right now `registerComponents` calls `registry.g(...)` four times, to register bitmap and input-stream loaders for `Profile` and `User`. It is unclear what `g` is meant to be. It is probably not a method of Glide's `Registry`, so the module most likely fails to compile. Even if it resolved somehow, nothing I can rely on tells Glide how to turn a `Profile` or `User` model into data. Code like `AvatarBinder.bindProfileAvatar`, which the new chats adapter calls with a `Profile`, needs these loaders to be registered.

I'll use `Registry.append` with the same model class, data class and factory for each of the four registrations. `Profile` and `User` are the app's own model types, so Glide probably has no loaders for them already. That means appending is enough. `replace` could throw away other loaders for no reason, and `prepend` buys nothing here. A test should load a `Profile` and a `User` through Glide and check that a bitmap arrives. An avatar on a screen such as my profile or the chats list, actually rendering, would pin this down.